The video playback test checks that a stream waits for the video view's surface and then hands that surface to the engine. It never checks what happens when the view loses its surface. The engine should drop the surface then, and the test should prove it.

Right now streamWaitsForTheVideoViewsSurface prepares a stream on a view that has no surface yet. It asserts that engine.internalPlayer has no source. Then it calls onSurfaceTextureAvailable with a throwaway SurfaceTexture and checks three things: a source is set, engine.surface is the view's surface, and the player is playing. The other half of the lifecycle goes unchecked. When the texture is destroyed, the engine should stop holding the surface. Otherwise it could keep rendering into a released surface.

I'll keep the SurfaceTexture in a local so the same instance can go to onSurfaceTextureDestroyed. Then I'll assert that engine.surface is null. This stays inside the one existing test and uses only the listener path the view already exposes, not a direct engine call. I'll also extend the Javadoc to describe the dropped surface. I still need to check that the view's destroy handling actually clears the engine's surface, because this test depends on that.